RuntimeConfiguration still records and exposes whether the program runs simulated, even though that answer should come from a single place. Drop the simulated state from the runtime configuration so callers no longer read it there. The constructor signature stays as it is for now.

Today RuntimeConfiguration takes a simulated flag in its constructor, keeps it in a final field and hands it out through isSimulated(), next to the program info, the port and the kernel version. That makes the class one more holder of the simulation state. It probably duplicates what is known elsewhere and can drift from it, so I want this class to describe only info, port and platform versions. I delete the field, its assignment and the getter, and update the class comment to match. I leave the constructor parameter in place, unused, so existing construction sites keep compiling. Removing it would ripple through every caller in the same step.

Every caller of isSimulated() on this class has to move to whatever source now answers that question. Those call sites still need a look across the project, since compilation breaks otherwise. Tests that asserted isSimulated() from a constructed configuration go away or move along with them. The remaining tests should pin down that the port and info come back unchanged. Kernel version should be parsed from os.version only when parseExtendedInfo is set, and should be Version.UNDEFINED otherwise.